When the sold-search repository returns no results for a page, the sold search use case throws an IllegalStateException ("No sold search results") instead of failing gracefully. Searching by address or by map polyline should give no map data in that case, so callers can treat an empty response as nothing rather than crash.

Right now the shared `search` in SoldSearchUseCaseImpl builds the request, lets each filter apply itself, and then wraps `repository.getSearchResults(request)` in `checkNotNull`. A null from the repository therefore becomes an IllegalStateException. That exception propagates through both the address and polyline entry points. A missing page is a plausible outcome from the repository, not a programming error, so throwing is the wrong signal. I want to return null from `search` when the repository has nothing. Its return type and the two public search methods then become `MapData?`.

I could substitute an empty MapData or fall back to `mergeWith`. But returning null keeps "no response" distinct from "a response with zero results", and it leaves the decision to callers. The interface these methods implement probably needs the same nullable signature. Callers, probably the view model, need a look so they handle null and do not keep earlier pages as if nothing happened. The page-below-1 logging stays as it is. A test should build the use case with a fake repository that yields null and assert that `searchByPolyline` returns null rather than throwing.